The generated response adapters, including BusinessHourTimeChunkImpl_ResponseAdapter, import Apollo's Adapter and JsonWriter under their plain names. Those short names are generic and can clash with other declarations. All response adapters should refer to these two Apollo types under one shared, unambiguous naming, with no change to how JSON is read or written.

Right now BusinessHourTimeChunk implements Apollo's Adapter, and toJson takes a writer typed as Apollo's JsonWriter, both by bare name. Names like Adapter and JsonWriter are generic, so they can probably collide with other symbols in these packages or in the files that use them. The sibling response adapters for ClientCustomer, TalsabexFAQ, BusinessHourOperationHours, TalsabexEarnedStatus, ClientOrderPaymentIntent, InvalidateToken and Store are getting the same treatment, so this file should match them.

I use Kotlin import aliases, `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`, and do not fully qualify each use. That keeps the generated bodies short and makes the change identical in every adapter. In this file, the only places that need updating are the object's supertype and the toJson parameter type. JsonReader, the scalar adapters such as BooleanAdapter and NullableStringAdapter, the nullable extension, and CalendarEventType_ResponseAdapter stay as they are. Aliasing does not affect them. The override still matches because the aliased types are the same Apollo types. The RESPONSE_NAMES positions and the when branches stay in step. A test should confirm that the module compiles and that fromJson and toJson still round-trip a BusinessHourTimeChunk with the same field names and values.